The screen-walking tool that follows the app's launch chain crashes when a screen hands off to an intent with no component, such as a browser or dialer intent. It should report that hop and stop. For WebViews it prints only the URL, and it should also list which JavaScript bridges are registered.

Start gets the launch intent from the package manager and loops through up to five screens. At the top of each iteration it calls intent.getComponent().getClassName() and then Class.forName. If a screen starts an implicit intent aimed outside the app, getComponent() is null and the walk dies with a NullPointerException. Catching that exception alongside the class-loading failure would hide the real case, so I check for a null component first. The tool then prints a line saying the hop opens outside the app, with the intent, and returns, since nothing further belongs to this app.

When dumping views, a visible WebView currently reports only shadowOf(webView).getLastLoadedUrl(). I also want the bridge names. ShadowWebView keeps them in a private field named "javascriptInterfaces", which I read with ReflectionHelpers.getField. I print the names through a TreeSet so the order is stable between runs. That field name probably depends on the Robolectric version and is worth checking. A matching test should build SplashActivity and idle the looper, then assert the next started activity is MainActivity. On MainActivity's WebView it should check the loaded URL and that each expected bridge is registered through getJavascriptInterface.